The schema-context holder that activities and the feed adapter use to carry where a screen was entered from is defined in a UI feature package, and its fields are named inconsistently across callers. It should become a shared top-level type with clearly named fields, so every screen refers to it the same way.

Today MovieShareActivity imports SchemaInfo from lorriren.ui.feature.schema and keeps a shareSchema field of that type. Other screens such as MovieEditActivity, FeedDetailActivity, RecommendStoryActivity and MovieSaveActivity hold the same kind of object, and FeedAdapter builds one from a page name and stat key when it hands an action URL to the schema handler. The callers read the entry identifier through differently named fields, id in one place and key in another. The type is being replaced by SchemaExtra at the top of the lorriren package, with the identifier exposed as sourceId. That lets non-UI code depend on it without reaching into a feature package.

In this activity the change only swaps the import and the declared type of shareSchema. The rest of the file probably needs a look for any reads of old field names, since the other callers move from id or key to sourceId. Every place that constructs, stores or passes these objects has to move together, including the schema handler and whatever puts the object into intent extras and reads it back. Otherwise the code won't compile, or the extra comes back as the wrong type. A test should check that a SchemaExtra attached when a screen is launched is read back with source and sourceId unchanged, and that the "push" branch still logs the push event.